The request controllers use a vocabulary that no longer matches the rest of the request layer. The overridden entry point, the way a controller names itself to the dispatcher, the status bookkeeping and the success callback on the service callbacks all carry names that say little about their job and differ from the terms used elsewhere. This makes the routing code hard to follow and easy to get wrong. I want every controller, including this payoff-request one, to use one consistent set of names that describes what each step does. The routing itself must not change.

This controller overrides the base entry point, `dispatch(source, params)`. It compares `source`, ignoring case, against a chain of decoded keys. For the matching key it calls one dispatcher method, such as `requestCommonData`, `requestPayoffQuote`, `requestHistory`, `submitPayoff`, `requestPayoffStatus`, `requestPayoffAccounts`, `requestPayoffOption` or `requestPayoffSchedule`. Each call passes the controller's name from `getControllerName()`, the activity, itself as listener, and the params. Whether or not a key matched, it then sets the status tracker to 1. `onResponse` logs the map, hands it to `callbacks.onResult`, and then calls `callbacks.onError2(null)`.

The problem is naming, not behaviour. The base class and the callbacks interface are being renamed together, and the new names say what each step does. The entry point becomes `sendRequest`. The name passed to the dispatcher becomes `requestName()`, because the dispatcher uses that string as the request's name or URL. The status tracker becomes a state machine with `setState`. The success callback becomes `onData`. I could keep the old names in the base class as aliases, but that would leave two ways to do each thing. Renaming straight through keeps every controller reading alike. This class will no longer compile against the renamed base anyway, so it has to follow.

Inside this file I change only names. The key comparisons, the decoded arguments, the short value 1, the log call and the `onError2(null)` call stay exactly as they are. One odd spot remains: two branches test the same key, 4, so the `requestPayoffOption` call in the second one can never run. I leave it for a separate fix rather than mixing a behaviour change into a rename. It still needs a look. The sibling controllers need the same renames. Any direct callers of the old entry point, like the internal calls in `DeviceInfoController`, also need updating, and I still need to search the project for remaining uses of `dispatch`, `onResult` and `setStatus`.

A test should pin the routing. For each distinct key, exactly the expected dispatcher method is called, with `requestName()` as its first argument and the same params. State 1 is set after every call, including for a key that matches no branch. `onResponse` forwards the map unchanged to `onData` and then calls `onError2` with null.